In the project details screen, the list of scheduled posts sometimes shows social network icons that do not belong to a post. After scrolling, a post linked to one or two accounts can still show icons from a post that was displayed earlier in the same row. Each scheduled post should show exactly as many network icons as it has social accounts, no matter how the rows are recycled.

In the scheduled posts adapter's bind code, each of the four network icon slots is made visible and given an image only when socialAccountCount is high enough: more than 0 for ivNetwork1, up to more than 3 for ivNetwork4. Nothing ever hides a slot again. RecyclerView reuses item views, so a row that once showed a post with four accounts keeps slots 2 to 4 visible, with stale images, when it is rebound to a post with fewer accounts. The fix is to give every condition an else branch that sets the matching slot to GONE. That way each bind fully decides the state of all four icons. Clearing the image resource is not enough, because a visible but empty slot would still take up space. A post with zero accounts then hides all four slots.

Slots 2 to 4 are looked up with findViewById on each bind instead of being held as fields, and a comment in the code says so. In the else branches I keep the same style and call itemView.findViewById(...).setVisibility(View.GONE) directly, so I don't need to restructure the holder. Caching them would be tidier, but that is a separate change. The XML default visibility doesn't matter once every path sets it. A test should bind one holder first to a post with four accounts and then to one with a single account, and check that ivNetwork2 to ivNetwork4 end up GONE.